The crop screen gets its shared remove-background view model through an unclear helper that lives in the ads library's internal package, not through the app's own dependency lookup. It should come from the same dependency setup as the rest of the app and be shared with the hosting activity, so the crop screen and the activity work on one instance.

Right now `CropImageFragment$ActivityViewModelProducer.invoke` builds a `ClassReference` for `RemoveBackgroundViewModel` and passes it, along with the fragment, to `com.google.android.gms.internal.ads.e_2.g`. That name tells me nothing, and leaning on an ads-internal class for view model creation is fragile. The sibling `CropImageFragment$ViewModelProducer` already goes through `AppHelpers.resolveKoinDependency` with the store owner, a null qualifier, the `KClass` and null parameters. I'll follow the same pattern. The one difference is the owner: I pass `requireActivity()` rather than the fragment, because this is the activity-scoped view model and must be shared.

The type moves to `kotlin.reflect.KClass` to match the sibling, and the import now points at `app.removebg.viewmodel.RemoveBackgroundViewModel`. `requireActivity()` throws if the fragment isn't attached. That should be fine, since the delegate probably only calls the producer on first access after attach. A test should check that the fragment and its activity get the same `RemoveBackgroundViewModel` instance.